Several methods in AdjustEffectsActivityCenter use parameter and loop-variable names that say nothing about what they hold. Examples are a Bundle named b in onCreate, a counter named ic in highlightOption, and seekbar callback arguments named i and b. This makes the code harder to read and maintain. The names should describe their meaning, matching the usual Android framework conventions. Behaviour must stay exactly the same.

onCreate takes its saved state as b and passes it to super.onCreate. highlightOption walks optionViews with an index called ic. It gives the view whose id matches a rect_shape background and clears the background of every other view. onProgressChanged receives the seekbar value as i and the user flag as b. The value becomes radius for R.id.seekbar, and is added to overlayBase to give overlayAlpha for R.id.overlay_transparency. None of these names says what it holds. I'll rename them to what the framework documents: savedInstanceState, progress and fromUser. For a plain loop index, i is the conventional choice.

This is a pure rename, so every use inside each method has to change together. I need to check that no field or local called progress or savedInstanceState already exists and would be shadowed or clash. Where the names stay the same, such as this.radius and this.overlayAlpha, the code remains explicit. In highlightOption, i was unused before, so reusing it there is fine. fromUser is never read in the body I can see, but naming it still helps readers. No new test is needed. Existing behaviour should stay identical: the radius follows the progress value, the overlay alpha equals overlayBase plus progress, and only option views whose id matches are highlighted. A build and a quick manual run cover it.